FareSplitUninviteInvalidTrip's constructor checks code and message for null through an Intrinsics class in a package named `unnamed`, via a method called `d` whose meaning is unclear. These checks should use the standard Kotlin runtime null-parameter check, matching the other model classes, so the code is readable and builds against the usual runtime.

Today the constructor imports Intrinsics from `unnamed` and calls `Intrinsics.d(code, "code")` and `Intrinsics.d(message, "message")` before assigning the fields. It is unclear what `d` does from its name alone, and the package is not the Kotlin runtime. Sibling classes such as RegionId, TripUuid and most of the builders use the same pattern. Others, like UUID and GetEtdResponse, use `checkParameterIsNotNull`. So I want one spelling everywhere: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I am choosing it over `checkParameterIsNotNull` because the shared code is settling on it.

The change to this class is small. I swap the import and rename both calls, keeping the same argument names and order, so code is still checked before message. The field assignments stay as they are. A test should build the object with both values set. It should also pass null for each argument in turn and check that it throws, probably with a message that names the parameter. I still need to check that nothing else in the project imports `unnamed.Intrinsics`.